On the OTP screen, fixing a digit in any of the first five boxes after the sixth box is filled has no effect. Confirming still sends the old code, so a user who corrects a typo gets rejected again. The same happens if a box is cleared. Confirm should always send exactly what the six boxes show at that moment.

Today `finalOtp` is only assigned inside the sixth box's text watcher, and only when that box changes to non-empty. It joins boxes one to five with the new text of box six. `onConfirmClicked` then passes whatever `finalOtp` holds to `presenter.onConfirmCodeClicked` along with `email` and `pass`. So the value is a snapshot taken when box six last changed. If someone enters a wrong code, gets the server's rejection and then fixes box one, confirm still submits the stale string. If box six was never filled, confirm submits null.

I could add watchers to all six boxes so the value is kept current. But confirm is the only place the value is used, so I will rebuild it there instead. In `onConfirmClicked` I will join the text of `edtOtpOne` through `edtOtpSix` just before calling the presenter. That reads the boxes' real state and covers edits, clears and pastes alike. I will leave the watcher's assignment alone, since it may drive other behaviour, and update its comment and the field's doc to match. One side effect is that a cleared box now yields a shorter string rather than null or a stale value. Whether the presenter rejects short codes probably needs a look.

The test should enter a code that is wrong only in its first digit and confirm, expecting the server's error message and no navigation. It should then change only box one to the right digit and confirm again. At that point it should expect verification and the dashboard to open.